The detail screen's updateUI method casts the results of getParcelableExtra to StaffInformation even though the assignment already infers the type. The lint and IDE warnings about redundant casts should go away, with no change to how the page fills or what it hides.

In updateUI, data and datas are both read through getIntent().getParcelableExtra with an explicit (StaffInformation) cast. The generic getParcelableExtra already infers its return type from the variable being assigned. That makes each cast redundant, and the tooling flags them. I'm dropping the two casts and leaving everything else alone. LOOK_INFORMATION still wins when both extras are present, data() still runs, and distance is still made invisible.

If the wrong Parcelable type arrives under these keys, the failure is still a ClassCastException at the assignment, because the inferred generic inserts the same check. So the edge-case behaviour is the same. I'm not moving to the newer class-argument overload, because that would be a separate API-level change. A quick check should confirm the screen still fills from INFORMATION_DETAIL_DATA and that LOOK_INFORMATION still overrides it and hides distance.